The SMS verification receiver mishandles valid messages. Leading zeros are dropped, so '0427' is forwarded as "427". If other quoted text comes before the code, as in "Your 'Evlevio' verification code is '0427'", that text is taken as the code. The retrieval screen should receive exactly the digits that were sent.

Right now SMSVerificationMessageReceiver matches the first value in single quotes with a lazy pattern. It then runs that value through Integer.parseInt and breaks after the first match. That causes two problems. A code like '0427' becomes the int 427, so the zero is gone. And a message that quotes something else first, such as the app name 'Evlevio', hands that word to parseInt. It probably throws, and the real code later in the message is never reached.

I'll limit the pattern to a run of digits inside quotes and keep the match as a String with no numeric conversion. This skips quoted words and keeps leading zeros. It also avoids overflow on long codes. I could catch the parse failure and keep scanning instead, but that would still drop zeros. The break after the first match stays.

Edge cases: quoted values with spaces or dashes will no longer match at all. Codes with no quotes also match nothing, as before.

The value now goes into the intent extra as a String. I need to check that the code which builds the extra, and the screen that reads it, use a string and not an int.

The test should send the Evlevio message and assert that getStringExtra returns exactly "0427".